The profile list adapter picks its row layout by switching on the raw numbers 2, 1 and 0 for the profile type. A reader has to rely on the inline comments to know what each number means, and the switch can silently drift from how profile types are defined elsewhere. The switch should refer to the profile types by name.

Right now the switch on profile.getType() in ProfileHelper uses literal case labels. 2 shows the image row with a popup on click. 1 shows the text value row and opens the profile editor. 0 hides the shared row and shows the logout row. Any other value leaves the row untouched. The numbers only make sense through the Chinese comments beside them, and nothing ties them to how a Profile's type is assigned. I want the labels to use the named type constants on Profile: TYPE_IMAGE, TYPE_TEXT and TYPE_OTHER. Nothing else in the code changes alongside this, so those constants probably already exist on Profile. I still need to confirm they are compile-time constants, since a switch label requires that, and that they equal 2, 1 and 0.

The logout case maps to TYPE_OTHER rather than a logout-specific name. That is a little unclear, but I'm reusing what Profile provides instead of inventing a new name. The behaviour inside each case and the fall-through for unknown types stay exactly as they are. A test should bind one profile of each type and check that the right layout is visible and the right click handler is set.